The publish-feedback screen has three bugs. After a photo is taken with the camera, the app tries to delete the camera's copy of the image. When the camera result carries no URI, it can end up deleting the newest image in the user's gallery, which may be an unrelated picture. When a photo upload fails, the upload progress dialog stays on screen and the user gets no message. When the feedback submission fails, the waiting spinner is shown again instead of being hidden, so the screen looks stuck. The camera cleanup must never touch unrelated photos. Both failures should end the progress display and, for uploads, tell the user.

In doDeleteDCIMPhoto the only guard is that the Intent is non-null. It then queries the content resolver sorted by DATE_MODIFIED descending and uses only the first row. The existing comment says that when the camera result has no data URI, that first row is the newest image in the whole external store. So deleting "the newest" can remove a gallery photo the user never meant to lose. The narrowest fix is to require data.getData() to be non-null before doing anything. The query then only ever targets the URI the camera returned, and a missing URI skips the cleanup entirely. I could instead try to match by timestamp or path, but that still risks hitting the wrong file. Skipping is the cautious choice, since the temporary capture file is presumably handled separately. The inner non-null check becomes redundant but harmless. I'll update the comments at the call site and in the method so they say the result URI is what gets deleted.

The upload callback onUploadFileFailed is currently empty. The progress dialog from FileUploadDialog is therefore never dismissed and the user gets no feedback. I'll dismiss the dialog and show a toast with R.string.photo_failhint. That string probably already exists, but its wording should be checked to make sure it fits a failed upload. I'm not retrying automatically. The failed list is available, but a hint is enough for now.

In the request callback, Fail calls WaitingManagerUtil.showWaitingView, which looks like a copy-paste slip. It should be dismissWaitingView so the spinner goes away on error.

Tests should check three things. A TAKE_PHOTO result with a null data URI deletes nothing from the media store. A failed upload dismisses the dialog and shows the toast. A request Fail leaves no waiting view on screen.